On the upgrade screen, if the user opens the help dialog before the help text has loaded, the dialog stays empty even after the text arrives. The only remedy is to reopen the screen.

The remaining upgrade-time label is also sometimes one tenth too low. A value that should read 0.7 can show 0.6.

Help should show the loaded text whenever it arrives, and the time should show the expected one-decimal figure.

`showHelp` creates the `HelpDialog` only when `dialog` is null and sets the reward text at that moment. `getHelpContent` stores `helpContent` but sets the text only when it is the one creating the dialog. So if help is opened first, the dialog is built with empty or stale content. When the real text arrives, `dialog` is no longer null and the text is never passed on. The fix is small: `getHelpContent` keeps creating the dialog lazily but always calls `setReward` with the new content. A test should open help before the content callback and check that the dialog shows the text once it arrives. It should also check the reverse order.

The time label computes `boostTotalSecs * calcRule / 60.0f` (or `/ 3600.0f`), which is probably a float, widens it to `double` and builds `new BigDecimal(double)`. That constructor keeps the exact binary value, so a float like 0.7 becomes 0.6999999880… and `setScale(1, ROUND_DOWN)` truncates it to 0.6. I could switch to `HALF_UP`, but that changes what "down" means for real values like 0.79. Keeping the result as a float and building the `BigDecimal` from `String.valueOf(all)` gives the shortest decimal form, so truncation acts on what the number actually reads as. Tests should cover inputs that land exactly on a tenth in both the minute and hour branches.

Alongside this, the guard component's error handler casts every error to `DaoException`, so I make it fall back to the default search-error text for other exceptions.